The select-object-type checks across the wizard pages, analyze tasks and copy-data task compare against bare numbers like 2, 3 and 4. Nobody can tell which selection mode each number means, and a mistyped value goes unnoticed. These comparisons should name the mode, such as "all objects", "query" or "import from file".

In the copy-data task, the row count uses `count(*)` over the user's query when `getSelectObjectType()` equals 3, and over `sourceTableName` otherwise. The same raw numbers show up in other places. The compare and estimate mode pages route on 2. The analyze-compare task picks between all-objects, file and selected items using 2 and 4. The strategy page hides the filter on 4. The transformer builds query items on 3. Readers only learn what these numbers mean from nearby comments, and each file repeats them.

I'll add named int constants in the core model package, in a new `SelectObjectType` holder with `TYPE_ALL`, `TYPE_QUERY` and `TYPE_IMPORT`. I'm choosing constants over an enum so that `getSelectObjectType()` keeps returning int and no callers or stored configs change. Each literal gets swapped for its constant and the values stay the same, so behaviour doesn't change. A test should pin the constants to 2, 3 and 4, and should check that in query mode the count SQL still wraps `getQuerySQL()`.